In phỏm, cards a player lays down ("Hạ phỏm") or sends to another player's meld ("Gửi bài") are currently put on the shared table area. The next laid set overwrites them. Laid melds should instead stay visible beside the seat of the player who owns them, with any sent cards shown on that meld. Players need to see every meld and what was added to it for the whole round.

Right now ABSUser has only cardHand and cardHand3Cay as card groups. The lay-down and send handlers in CasinoStage remove the cards from the player's hand, then call cardTable.setArrCard(cards). That replaces whatever the table was showing, so earlier melds disappear, and nothing links a meld to its owner. I want each user to have a third ArrayCard for laid cards. It is built in the constructor after the hand, placed at cardHand's x and 50 below its y, and added as a child so it moves with the seat. It also needs a reset in resetData, next to cardHand, or the old melds would carry over into the next round.

In CasinoStage, laying down appends the cards to the layer's own group. Sending finds the target's seat with seatOf(toNick), skips it if null, removes the phỏm cards, and re-adds them. That keeps the meld from being duplicated. The test should check three things: laid cards appear in players[0].baiHa, a sent card appears in the target's baiHa, and the laid cards are still there at the finish.